The login record detail screen reaches the record task's results with a Java-style getter call and carries a comment about that call that may no longer be accurate. Use ordinary Kotlin property access there, while still starting the task and showing the record on success.

Today the detail screen builds a LoginRecordTask from detailViewModel, the deviceInfo extra and the source package name. It calls getLiveData() and observes the result with viewLifecycleOwner. The observer casts each value to AcApiResponse, and only a Success result renders, with each showLoginRecord call appending a header and category. The comment above the call says getLiveData() is what starts the task and that the liveData field alone never computes. Elsewhere, the family screens still call getLiveData() explicitly from Java.

I want to write liveData in Kotlin style and drop that comment. The risk is in name resolution. If LoginRecordTask exposes an accessible backing field named liveData next to its getter, the Kotlin access might bind to the field. Then nothing would ever be computed and the screen would stay empty. So I still need to look at how the task declares liveData, and confirm the property read goes through the code that launches the request. If it does not, I should keep the explicit getter call instead. A test should open the screen with a stubbed successful response and check that a login record appears. It should also check that an unsuccessful response renders nothing.